There is no test showing that tapping a document attachment in an agent message opens it in an outside viewer app. We need coverage that the view intent carries the right MIME type and an attachment URL that has the user's JWT in it. Without the JWT, the viewer cannot fetch the file.

The attachments tests already cover the fallback path: a document with no viewer is fetched and then shared. The main path has no test. In that path a viewer exists, and tapping the attachment's small_cell_view in an RcAgentMessageViewHolder should start an ACTION_VIEW activity. An outside app gets nothing but the URL, so the token must go in the query string, not in a header. A regression there would break opening files with no sign in the tests.

I'm adding a test that attaches a one-byte PDF and opens a chat whose message has empty text and only that attachment. Before the tap I clear any activities already started on the threads activity, so the next started activity must come from the tap. The test pins the action, the "application/pdf" type and the full data string: the server host, the attachments API path with the attachment id, and "?jwt=" followed by the user's token. It stays in this file next to the no-viewer case. The structured-message tests in the other file are a separate matter.